The sort tabs in the copy-trading markets header (Total PnL, ROI, Scale) change their typeface through a property assignment, `fontTypeface`, on the text view. The text view's font API is being reworked so that the font is set through a method instead. This screen needs to keep building against that API. It must still show the selected tab in Medium weight and the other tabs in Regular.

Right now the function that updates the sort headers marks `tvOrderByTotalPnl`, `tvOrderByRoi` and `tvOrderByScale` as selected by comparing them with `orderBy`. It then picks `BicTextType.Medium` or `BicTextType.Regular` from each view's `isSelected` and assigns the result to the `fontTypeface` property. The font handling on the custom text view is probably moving to an explicit `setFontTypeface(...)` call, perhaps because the property no longer has a public setter or a plain setter can't reapply the font. Either way, the property assignments here need to become method calls.

I keep the same per-view expression and only wrap it in `setFontTypeface(...)`, so the selection logic stays as it is. I could have written a small helper that loops over the three views, but that would add structure to a purely mechanical migration. Any other places in the project that assign `fontTypeface` probably need the same update, which still needs a look. A check worth keeping confirms that only the selected tab renders Medium after the order changes, and that the others go back to Regular.